Every activity that sets up its title bar through CommonUtil.initTitle still casts the result of findViewById(R.id.ll) to LinearLayout by hand and imports LinearLayout only for that. The cast is noise and ties callers to a layout type. Title setup should read cleanly without the cast.

In SmallChargeActivity.initView, I pass (LinearLayout) findViewById(R.id.ll) to CommonUtil.initTitle, and android.widget.LinearLayout is imported only for that cast. The same pattern repeats in many activities: AddressListActivity, MyBankListActivity, AboutAppActivity, OrderCodeActivity and others. findViewById is generic, so the compiler can infer the target type from the parameter of initTitle. That makes the explicit cast redundant. Where initTitle's parameter type makes inference work, I can drop the cast and the LinearLayout import.

I still need to confirm that initTitle's signature lets inference work for every caller, and that no overload of initTitle makes the call ambiguous once the cast is gone. Runtime behaviour should not change, because the same view is fetched and passed. I keep the import wherever LinearLayout is used elsewhere in a file. Building the project is the real check. A quick launch of a screen such as the 零钱 page should show its title still rendered.